The screen no longer compiles against the Kawa runtime the project now builds with. Several classes and members it uses have moved or been renamed, including the promise type, the string helpers, the add operator, the equality procedure, the slot setter and the string-append procedure. The screen must build and run on that runtime again and behave as before: on launch it should show its French-to-Arabic animal title, display the first animal, keep the image hidden and show the banner ad. Its event dispatch, question cycling and component setup must keep working unchanged.

The screen's setup and dispatch code calls the Kawa runtime directly. It imports `kawa.lang.Promise` and `kawa.lib.strings`, adds with `AddOp.$Pl`, compares event names with `IsEqual.apply`, assigns component fields through `SlotSet.set$Mnfield$Ex`, reads them back through `SlotGet.field`, and takes `strings.string$Mnappend` as a `ModuleMethod`. With the newer runtime on the classpath, those names no longer resolve. The promise type now lives in `gnu.mapping`. The string helpers are in `kawa.lib.kawa.mstrings`. Addition is `AddOp.PLUS`. Equality is reached as `Scheme.isEqual`. The slot setter is `SlotSet.setField`. So the task is to rebind each call site to its current home without changing what the screen does.

Most of these are one-for-one renames. `stringAppend` keeps its call shape, and its result is still assigned to an `FString` and converted with `toString` before `Environment.make`. One call needs more care. `misc.symbol$To$String` probably no longer returns a plain `String`, so the value passed to `Environment.make` for the form environment needs an explicit `toString()`. The argument passed to `mstrings.stringAppend` can stay as it is, since the append accepts any character sequence.

The field access is the part I have to think through. Component fields are named with the mangled form of their symbols, with `-` written as `$Mn`, and the existing comment warns that the symbol and field names must match. The old setter and getter were handed the raw symbol, and the field lookup worked. With the new `setField`, I will mangle the name myself with `gnu.expr.Mangling.mangleName(name.toString(), true)` before calling it. `SlotGet.field` in the initialize loop gets the same treatment, so writes and reads agree on the field name. If I mangle on only one side, components would be assigned but `callInitialize` would fetch nothing, or fail. Symbols without `-` should mangle to themselves, so plain names stay as they are.

For the symbol-joining helper, I could try to find a new static field for `string-append`. Looking it up through `Scheme.getInstance().getEnvironment()` by name is more robust, because it returns whatever the language binds to that name. It only feeds `Scheme.apply`, so typing it as `Object` instead of `ModuleMethod` loses nothing. The event-dispatch branches keep their exact logic, including the `isThisForm ? !equal : !isThisForm` condition. Only the equality call changes, so `PermissionNeeded` raised by the form itself still goes to `processException`. The index stepping keeps adding 1 and resetting past the list length.

Other pieces probably have to move too. The companion frame class that routes `ModuleMethod` selectors to this screen's procedures has to line up with the same runtime, and the build's Kawa dependency has to be the new one. The other screens probably use the same runtime calls and will need the same treatment. I still need to check them.

A test should start the activity under Robolectric, idle the main looper, and assert what a user sees first. That means the title text "أكتب اسم الحيوان من الفرنسية الى العربية", `quist` showing "Le corbeau", `Image1` gone, and `AdMob_Banner3` visible. Passing those checks proves that `$define` ran, that components were set and read back through the mangled field names, that the string-append and environment setup worked, and that `Initialize` ran on the new runtime.